In ScreenTest, the test that checks that destroying an activity removes its cache file but keeps its files-dir file calls org.junit.Assert methods by their fully qualified names. This makes it noisy to read. It should use the same short assertion style as ordinary JUnit tests, with no change to what it verifies.

Right now the test method in ScreenTest calls idle(), creates a "cached" file under getCacheDir() and a "kept" file under getFilesDir(), and destroys the opened activity. It then checks that the cached file is gone and that the kept file can still be deleted. Each of those checks is written as org.junit.Assert.assertTrue or org.junit.Assert.assertFalse. Nothing is broken. The long prefixes just make the intent harder to see.

I'll add static imports for assertTrue and assertFalse from org.junit.Assert next to the existing android imports, then drop the prefix at the three call sites. I'm importing the two methods by name instead of using a wildcard, so nothing else gets pulled into the class. Other places in the class may still use qualified asserts, and those are worth a look. The behaviour doesn't change, so no new test is needed. The existing test should simply pass as before.